Several parameters in ImageFolderFragment carry meaningless names: `str`, `z` and `obj`. The constructor helper, the visibility callback and the item click handler are hard to read because of this. The parameters should be renamed so each one says what it holds: the folder id, whether the fragment is visible to the user, and the clicked item. Behaviour must stay exactly the same.

Right now `newInstance(String str)` stores `str` under the "folderId" key in the arguments bundle. `setUserVisibleHint(boolean z)` passes `z` to the superclass and tells the adapter to refresh only when `z` is true. The anonymous `onItemClick(View view, Object obj)` ignores `obj` and just asks the parent ImageSelectFragment to refresh its done button. None of these names says what the value means, and the surrounding comments have to explain it instead. I'm renaming them to `folderId`, `isVisibleToUser` and `item`. The first two match the bundle key and the standard Android parameter name, and `item` fits the generic `ItemClickListener<Object>` callback.

This is a rename only. The bundle key string stays "folderId", the `if` still guards the `notifyDataSetChanged` call along with the null check on `adapter`, and the method signatures keep the same types, so the overrides still match. Callers pass arguments by position, so nothing outside this file needs to change. The same kind of cleanup is going into sibling fragments such as ThemeCategoryFragment2 and CategoryThemeFragment2. No new test is needed; the existing build and behaviour should be unchanged.